Choosing a team image sometimes crashes or misbehaves. The upload-failure message can be set from a background thread. A missing file is swallowed and an empty image is uploaded. The file stream is never closed. Failures should surface properly and no file handle should leak.

In TeamManageVM, the upload subscription's onFail assigns mCase.value directly. If the callback runs off the main thread, which is likely given the network call, setting LiveData's value there throws. Switching to postValue is thread-agnostic and fixes that. It keeps the same fixed LoadFailStatus message built from tournament_team_manage_image_upload_failed.

The conversion helper opens a FileInputStream in a try block. On FileNotFoundException it only prints the stack trace and carries on with a null stream. The result is an empty base64 string prefixed with "data:image/png;base64,", which then gets uploaded. I rethrow the exception so the caller sees the real failure. Whether every caller handles it still needs a look. The read loop also never closes the stream, so I add a finally that calls fileInputStream?.close(). A test should check three things: a missing file raises, onFail from a worker thread updates mCase, and the stream closes after an IOException during reading.